The VFS (encrypted storage) switch in Settings has to keep working now that the rest of the settings code reaches the core through CoreManager, and SingleShot's runOnce probably expects a different callback form. The toggle action still goes through the older CoreAccess entry point and hands itself to runOnce as a plain function object, so it no longer fits. Turning VFS on should behave exactly as before. It stores the flag, switches off public gallery export of downloaded images if that export is on, and shows the state read back from storage.

VfsToggleAction is a Function1 whose behaviour depends on an integer case. Case 1 builds another VfsToggleAction for case 2 and gives it to SingleShot.runOnce. The default branch does the enabling. It gets a Context from CoreAccess.coreContext() and opens the VFS preferences through VfsUtils.getEncryptedSharedPreferences. If those cannot be opened, the toggle is reset to false and a failure toast is shown. Otherwise it writes the flag and applies it. If the core config has make_downloaded_images_public_in_gallery set, it sets that to false. Finally it reads the state back with VfsUtils.isVfsEnabled and posts that to vfsEnabled.

The settings click listener already calls CoreManager.getInstance().postOnCoreThread. So I point every core access in this class at CoreManager: the two coreContext() calls and the two getCorePreferences() calls. I do not keep a second path through CoreAccess. For runOnce, I pass new VfsToggleAction(fragment, dialog, 2)::invoke rather than the object itself. A method reference adapts to whatever functional type runOnce now takes, probably. The other option is to make VfsToggleAction implement that type as well. That would mix two callback contracts in one case-switched class. The method reference keeps the class a Function1 and changes only the call site. I still need to check whether any other caller of CoreAccess remains, and what runOnce's parameter type actually is.

Behaviour must not change. A test should pin down three cases. First, when the preferences open, enabling VFS stores vfs_enabled as true, clears the gallery-export flag if it was set, and posts true. Second, when the read-back returns false, the toggle posts false and no toast is shown. Third, when getEncryptedSharedPreferences returns null, the toggle goes false and the failure toast appears. The test should also check that the case-2 action runs only once through SingleShot.